The refresh-time label helper in DisplayUtils still looks up the old string names R.string.today and R.string.time_prefix. The resources are being renamed across the app, so these lookups no longer match. The label text and format should stay the same, and the project should compile against the new names.

DisplayUtils.formatTime builds the "last refreshed" label that CascadeView puts in its pull-to-refresh header. If the time falls at or after System.currentTimeMillis() minus zeroTime, the label is the "today" string, a space, and the time in HH:mm. Otherwise it is the time formatted with "yy-HH:mm". In both cases a prefix string goes in front. The only problem is that both resources are read by their old names, today and time_prefix. The rest of the project is moving to grouped names such as progressbar_* and common_*, so these references will break.

The fix is to point the two getString calls at R.string.common_today and R.string.common_last_refresh. I am leaving the date logic and the format patterns alone, since changing them is outside this task. I still need to check that the strings resources really define both new names in every locale, and that no other code still uses the old names. A test should confirm that the label for a timestamp taken today starts with the prefix followed by the "today" text, and that an older timestamp still uses the "yy-HH:mm" pattern.